The KeyManager code that creates key call instances and dispatches queued sessions is harder to read than it needs to be. Instance creation wraps each reflective result in an explicit cast to KeyCall and routes it through a throwaway local before returning. The queue-processing loop names the session it picks off a listener list with a vague "temp" label. I would like this tidied up so the intent is obvious at a glance, with no change in behaviour: the same constructors get invoked, and the same sessions are chosen and recorded.

Today newKeyCall picks one of two reflective paths. With no keyCallArgs it calls keyInfo.keyCall.newInstance(). Otherwise it looks up a constructor taking one String per argument and calls newInstance with those arguments. Both results are passed through KeyCall::class.java.cast, stored in a local keyCall, and then returned. The cast is probably redundant: keyInfo.keyCall is most likely typed as a Class of some KeyCall subtype, so newInstance and getConstructor(...).newInstance already give a KeyCall. I still need to confirm that declaration before dropping the cast. If it turns out to be a raw or star-projected Class, the cast has to stay. When the types line up, returning the if/else expression directly is the clearest form, and the comment about String-only constructors stays next to the branch it explains.

In the queue loop, the value chosen by the `when` over callSession.keyInfo.queue is called callSessionTemp. It is not temporary. It is the session that gets added to callSessions and stored in ListenerRegistry.keyCalls[queueKey]. I'll rename it to nextSession, which describes its role and keeps it apart from callSession, the head of the list that is only inspected. Both uses are local to this block, so nothing outside the file needs to change.

This is a pure refactor, so tests should confirm behaviour stays the same. A key call class created without arguments and one created with String arguments should both still come back as working instances. For each QueueMode, the session recorded in keyCalls should be the one that was selected before.